The trend jobs test suite covers deleting an image set but says nothing about publishing a trend, one of the app's main user journeys. Publishing a trend means picking a photo from the device, cropping it, captioning it, adding text, choosing tags (an existing one and a newly created one), and then seeing the trend in the featured feed. Nothing guards this path, so a regression in the picker, the crop hand-off, tag creation or the upload can go unnoticed. I want tests that prove a full publish works end to end, and that a trend without a photo is refused with the proper hint.

Today the test class signs in against a local server, opens the trend tab, and drives dialogs to delete an image set, then checks the stored "deleted" flag through Store.s. That pattern of driving real activities and polling with AppHost.until until the server store reflects the action is what I'll reuse. What is missing is coverage of publishing, which runs through several activities: IssueTrendActivity, the library's MediaPickerActivity, an outside crop intent, MyTrendImageActivity, TrendSearchTagActivity and TextareaActivity.

The hard part is the photo. The picker reads MediaStore, and under Robolectric no media provider holds real image files. I could mock the picker result, but that would skip the picker grid and the crop hand-off, and those are exactly what I want exercised. So I'll register a small ContentProvider for the "media" authority, through Robolectric.setupContentProvider, backed by a static list of cache-file paths. Its query returns rows newest-first and fills the DATA column with the path and every other column with the id. It filters by id when the last path segment is numeric, so both gallery queries and single-item lookups work. Its insert allocates a new cache path and returns an EXTERNAL_CONTENT_URI with the id appended. This matters because the crop step probably inserts a row to get its EXTRA_OUTPUT uri, and the test can then write a green PNG to that path before feeding the result back. I also grant READ_MEDIA_IMAGES so the picker will load.

Crop is an outside app, so I expect AppHost.outside to capture the intent. I'll check that its action is com.android.camera.action.CROP, write the cropped file, then call receiveResult with RESULT_OK on the picker. After the caption and confirm, the issue grid should hold 2 items, the photo plus the add cell presumably. The tag screen has some edge cases. "beach" is pre-seeded and must appear in the results. Typing "sunset" should turn the search button into the create_tag_label text, and a second click creates the tag. Then I select "#beach" by scanning the visible rows, so the order comes out as sunset first, beach second. That order is what the tag_id1_label and tag_id2_label assertions will check.

After the text is set through TextareaActivity, confirming should return to main. The stored imageset should then carry desc1 and act_id equal to the signed-in user, the two tag labels, and content containing the "green sea" caption. That last check shows the caption travelled with the upload. Finally, autoRefresh on the PtrFrameLayout should make the text show up in the featured feed, which covers the read side too.

The negative case is simpler. I press confirm on a fresh IssueTrendActivity and expect ShadowToast to show issue_trend_activity_image_count_hint. The activity should stay on top and no imagesets should be stored.

The static paths list must be cleared in the publish test before the provider is set up, because the provider class is shared. I'll give both tests distinct phone numbers so the sign-ins don't collide. I also wait before tapping, with AppHost.run(500), so the tab has settled. No production code needs to change. The imports grow to cover the content provider, Bitmap, GridView and the Robolectric helpers.